Layout parameters across the app are built from bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be expressed by their meaning, without needing explanatory comments.

In KeywordsFlow, each keyword view gets a FrameLayout.LayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT and that gravity 51 is TOP|LEFT, so leftMargin and topMargin act as absolute coordinates. The same habit shows up in the other places being changed, such as LoadingViewHelper, BaseNoTitleTabActivity, BaseActivity, GoodsPictureAdapter and the cart and goods-info screens. There, -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, sometimes with a comment to decode them. I'll use the named FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT constants, which hold those same values, so behaviour doesn't change.

Once the sizes are named, the part of each comment that decodes them is redundant. I'll trim those comments rather than keep them in step with the code. In KeywordsFlow the gravity note is still needed because 51 stays a magic number, so I'll leave gravity as it is. Changing it could be a separate follow-up. No new tests are needed because the values are the same. At most, a layout check could confirm that keyword views still wrap their content and sit at their margin coordinates.